When updating the profile fails, whether the request errors or the response can't be mapped, collectors of the flow only ever see the loading state and never get an error. The UI should receive an error state so it can stop showing progress and tell the user.

Right now both flows in GetUpdateProfileData emit DataState.loading() and then run the service call and mapping inside a try/catch. That catch prints the stack trace, logs "UpdateException : " with the message, and swallows the exception. Because nothing escapes, the downstream `.catch { emit(handleUseCaseException(e)) }` never fires for these failures. The collector is left on loading forever. The existing comment even states this outright.

I'll keep the logging and add a rethrow of the same exception in both inner catch blocks. The outer catch then maps it through handleUseCaseException. I'd rather not emit an error state from the inner block directly, because the outer catch already centralizes that mapping. I'll also update the comment so it no longer says failures are not rethrown. A test should fake a throwing service for each flow and assert the emissions are loading, then the error state from handleUseCaseException, and that the flow completes without throwing.